The four rate-club-visit screens (visit, thanks, feedback, reasons) each need bindings that are shared across the whole flow. Today each subcomponent only gets its own screen module, so those common bindings are not available to every screen. The subcomponent Javadoc also names generated implementation classes by a path that looks outdated and should be corrected.

Right now RateClubVisitThanksComponent is a Dagger subcomponent installing only RateClubVisitThanksModule, and its siblings do the same with their own screen modules. Anything the whole rate-club-visit flow shares would have to be copied into each screen module. Copying would let the four drift apart. So I'm putting the shared bindings in one module, RateClubVisitCommonModule, and listing it next to the screen module in each @Subcomponent modules array. That keeps each screen module small. A few subcomponents carry @ActivityScope and the Thanks one doesn't. If the common module has scoped provisions, that difference still needs a look.

The Javadoc says "DaggerTortevoComponent.ActivityComponentImpl.XComponentImpl". I'm changing it to "DaggerTortevoComponent.XComponentImpl" and writing the factory method with parentheses, and doing the same in the other subcomponents. Doubled bindings would break the build, so a clean build checks that. A test should confirm each of the four activities still injects.